SettingsStore loads the "settings" preferences only once, when it is created. If something outside the store changes those preferences later, observers of the settings flow keep seeing the old values. The store needs a way to pick up such outside changes and publish them to its observers.

Right now the MutableStateFlow behind `settings` is seeded inline in the constructor. It reads `seenIds` (a string set, empty if missing), `reviewHintSeen` (default false) and `lastReviewDay` (default 0). After that the state changes only through the store's own `write`/`update` path. A change made straight to the SharedPreferences from elsewhere never reaches the flow.

I'll move that construction into a private `read()` so the initial load and a later reload share the same keys and defaults. Then I'll add a public `notifyChanged()` that sets `state.value = read()`. I prefer this to registering a SharedPreferences change listener, because callers already know when they have changed the file, and an explicit call keeps the store simple.

A StateFlow skips equal values, and AppSettings is a data class, so a reload that finds nothing new does not re-emit. That is fine. The callers that change the preferences outside the store still need a look, so they call this afterwards.

A test should edit the prefs directly, call `notifyChanged()`, and check that `settings` emits the new values, including the defaults when keys are missing.